The two-column list widget uses misleading names for its geometry. The public horizontal position is called `scrollX`, but nothing scrolls horizontally: callers just pass it back into `paint` as the x coordinate, next to `originY`. The private `columnWidth` is really the width of the whole box, used for the background, the border, the selection bar, the scroll bar and the corner image. Please give these fields and the constructor parameters names that say what they are and match the origin/width/height naming used by the other panels. Drawing must not change.

The list stores its placement in four fields. `scrollX` is public and is read by the battle skill list, the shop command in the script runner and the map scene list, each of which calls `paint(graphics, list.scrollX, list.originY)`. So it is plainly the horizontal origin of the box. `columnWidth` is used for the filled background, the border, the selected row highlight (`columnWidth - 6`), the centring of a lone left or right value (`rowX + columnWidth / 2`), the right-aligned value at `x + columnWidth - (scrolling ? 6 : 0) - 3`, the scroll bar at `x + columnWidth - 6`, and the back image anchored BOTTOM|RIGHT at `x + columnWidth, y + height`. None of these is a per-column width. It is the full box width, and "column" is wrong for a widget that has two columns.

I'll rename `scrollX` to `originX` and `columnWidth` to `width`, in both the fields and the constructor parameters. That pairs them with the existing `originY` and `height`, and matches how `TextViewer` names its box. I'm doing a straight rename and not adding accessor methods or changing the `paint` signature. Callers already pass the origin back in explicitly, and a rename keeps every arithmetic expression identical. The constructor assigns 0 to the horizontal origin whatever argument it gets. Renaming does not change that, and it still needs a separate look.

Because `originX` is public, the three call sites that read `scrollX` have to switch to `originX` in the same step, or the build breaks. The neighbouring cleanups go alongside: `TextViewer` drops its `x`/`y` local copies in favour of `originX`/`originY`, and `LabeledField` renames `textX`/`targetX` to `textTop`/`targetTop`, since those hold a vertical scroll position, and gives `onKey` meaningful parameter names. I should search the rest of the project for any remaining reader of `scrollX` on this class before finishing.

Nothing here should change output. A test can pin that down by painting a list with and without overflow (more left items than fit in `height / lineHeight` rows) at a fixed origin and size. It should check that the background and border cover exactly `width` by `height`, the highlight spans `width - 6`, and the scroll bar sits at `x + width - 6` only when scrolling. The right value should end 3 px before the right edge, or 9 px before it when the bar is shown, and lone values should be centred at `width / 2`.